The agency list screen, and its sibling agent screens for client birthdays, anniversaries and lapsed policies, no longer line up with the shared model and utility code. They read the agent passed under "agentid" as a different type from the one the rest of the app uses. They also call the connectivity check, the alert helper and the action-bar setup through names that are out of date or unclear. The screens should compile again, cast the agent correctly, show the back/home arrow, and keep the offline alert behaviour.

Today the agency list imports AgentResponse from app.core.model and casts the "agentid" extra to AgentResponse.AgentContext. It then reads agent.id to build agentId. It enables the action bar through x().t(true) and x().u(true), names whose meaning is unclear. Connectivity comes from networkChecker.isOnline, and the offline path calls alertHelper.show with the app name and "No internet found!!!". The lapsed-policies screen already uses AgentData, but as AgentData.AgentInfo, and calls isNetworkAvailable. So the screens disagree with each other and probably with the current helper classes.

I want one agent type everywhere, AgentData.AgentContext from app.model. That matters beyond compiling. getSerializable returns whatever class the launching screen put there, and a mismatched cast throws before the screen is built. The launchers that put "agentid" still need a look to confirm they send AgentData.AgentContext. AgencyAdapter and ClientAdapter both receive the agent, so their constructor parameter types probably need the same update. For the action bar I use the plain AppCompat calls, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, behind the existing null check. The network and alert calls move to isConnected and showAlert, keeping the same arguments and order.

Behaviour should stay the same. The adapter is still attached empty before any request. Offline still skips loadAgencies and leaves the list empty behind the alert. A null or missing agent id still fails early. A test should launch the screen with an AgentData.AgentContext extra and check three things: the up arrow is enabled, offline shows the alert with app_name and "No internet found!!!", and online triggers the agency load.